On the private chat settings page, if the settings query fails when the page opens, tapping the custom shield word switch or the intelligence shield switch sends nothing to the server, so the toggle appears to change but does nothing. When the server rejects a toggle update, the switch also stays in its new position, so it no longer matches the real setting. Both switches should always send their update when tapped and should flip back when the update fails. Adding a shield word should show an error toast on a network error instead of failing silently.

Both switches, switchCustomTextShield and switchAutoLimit, are lazy properties, and each attaches its checked-change listener inside the lazy initializer. The listener is therefore only attached the first time something reads the property. Probably only the success path of loadPrivateChatSettings reads them, to apply the loaded state. When that query fails, nothing reads them, the listener is never attached, and a tap only flips the view locally. The simplest fix is to read both properties in onCreate, after setContentView and before loadPrivateChatSettings. A comment there should explain that the bare reads are deliberate and not dead code. I prefer this to making the properties eager, because findViewById must not run before setContentView. It is also simpler than moving the listener setup into bindClickListeners, which would break the pattern the file already uses.

Next, onFail is empty for both updates, so a rejected change leaves the switch showing a state the server never accepted. I want onFail to set the switch back to the opposite of the isChecked value it was called with. Setting isChecked fires the listener again, which would send a second update and could loop. A single revertingSwitch flag on the activity, checked at the top of both listeners, stops that. It is set just before the reset and cleared right after. One shared flag is enough, because the reset is synchronous on the main thread. Callbacks may arrive after the activity has finished, so onFail first returns if DisplayUtils.isActivityFinishing says the page is going away. I have not checked whether the isChecked calls made when the query succeeds also send updates; that still needs a look.

Adding a shield word currently does nothing on a network error. It should show an FxToast saying "添加屏蔽词失败", so the user knows the word was not saved.

For the test, I will make the first settings query return an error code and let the server settle. Then I will answer the next request with success, tap the intelligence shield switch, and assert that the last request sent ends with /setting/autoLimit. This pins down that the listener is attached even when the query fails. A second test could fail the update and check that the switch returns to its old state with no extra request sent.